Tag and item text colors in ColorSupplier are parsed through the util-level ColorMath.parseArgb. Other UI code probably handles the same "parse a color string, else fall back" case its own way. Color strings should be parsed by one shared UI-level routine so fallback behaviour stays consistent everywhere.

Right now ColorSupplier builds TagValues by calling ColorMath.parseArgb(fallback, string) and wrapping the result in ColorUtils.fromInt. The item text color defaults to fallbackColor, the tag color to fallbackColor, and the tag text color to ButtonColors.defaultColor. When tag is null, every field gets a fixed default and nothing is parsed. The goal is for UI code to stop depending on app.util4.ColorMath and to use a shared helper in app.ui.common. I'm calling it parseColorOrDefault and keeping the same argument order (default first, then the string) so each call site changes only its function name.

The helper itself lives in another file. It needs checking there that it returns the same int form that ColorUtils.fromInt expects, and that it falls back on malformed or empty strings just as parseArgb did. I should also check whether other callers of parseArgb need to move over and whether that import can go. A test should pin down that a valid string parses, that a bad string yields the given default, and that a null item textColor still yields fallbackColor.